The default-browser and theme settings code calls preference members through cryptic names such as y(...), B(...), .f, .m and .O. Nobody can tell what these calls do without digging. The code should read clearly through the preference library's own descriptive methods, and behaviour must not change.

On API levels below 24, the fallback controller finds the "set_as_default_browser" switch and calls y(false) on it. The class comment even has to say "gets y(false)", which tells a reader nothing. The API 24 controller and ThemeSwitchBinder also use y(...). The API 24 controller sets a change listener through the field f, and it sets the switch state with B(...). Its click handler reads the key from m and the checked state from O. Going by how they are used, these probably match setEnabled, setOnPreferenceChangeListener, setChecked, getKey and isChecked on the preference.

I am swapping each one for its named public method, not adding comments beside the short names, so that the code itself says what it does. The risk is a wrong mapping. A mismatch could make y() something other than enabling, or f something other than the listener slot. I want to confirm each one before changing it. A test should check that the legacy switch ends up disabled. It should also check that the API 24 switch is enabled, rejects direct value changes, and takes its checked state from isDefaultBrowser. Any other callers of these short names probably need the same change.